The ID number check in Utils.isIdValidate throws an exception when an 18-character ID ends in a letter other than X, for example "11010119900307851A". Users typing into the apply forms should see the usual "最后一位校验码错误" message, not a crash. The ID rules also need tests for every message: length, non-digit first 17 characters, bad date, lowercase x accepted, and wrong check digit. The same goes for the basic Chinese-name check in Utils.isNameValidBasic.

In isIdValidate, the branch that handles a last character other than an expected X first rejects an x or X. It then compares lastNumber(start17) with Integer.parseInt(lastNumber). Any other non-digit last character, such as "A", reaches parseInt, which throws a NumberFormatException. A user-facing input error turns into a crash, even though the right answer is simply "最后一位校验码错误".

I could wrap parseInt in a try/catch, or check that the character is a digit before parsing. Comparing strings is simpler. I turn the computed check digit into a string with String.valueOf and test it against lastNumber with equals. On this branch the computed value should be a single digit, so a matching digit passes and anything else fails, letters included. Nothing is parsed, so nothing can throw. The explicit x/X rejection before it stays as it is. The earlier steps (the 18-character length check, the all-digit check on the first 17 characters, the date check) stay untouched.

The tests in ApplyFlowsTest should fix each message in place. "11010119900307851" is too short, a letter inside the first 17 characters is not allowed, and "110101199002308515" has a bad date. "11010119900301006x" is valid because a lowercase x is accepted. A wrong digit and a wrong X both give the check-digit error, and the "A" case is the regression this fix is for. I also cover isNameValidBasic: it trims the name, needs at least two Chinese characters, allows a dot between parts, and rejects a single character, Latin letters, a leading dot and doubled dots.